The generated XMLBeans interfaces for the AR 2011/06 schema, such as PerDayDocument, look up their SchemaType by handle strings. These no longer match the compiled type system s7CA8A19D7433B9446F8F38EC1C5A12C3 that ships with them. Resolving the static type fails, so any use of these interfaces breaks. The interfaces need to agree with the current compiled schema again, so that a full AvailRateUpdateRQ request can be built, saved, parsed back and validated.

Each generated interface holds a static SchemaType field. It comes from XmlBeans.typeSystemForClassLoader with the system name s7CA8A19D7433B9446F8F38EC1C5A12C3, then resolveHandle on a handle string. In PerDayDocument these handles are perday6216doctype, perdayc3d1elemtype for the nested PerDay, and ratefcd1attrtype for the nested Rate attribute type. The handle names end in a short hex part that the compiled type system sets. The binary type system has been regenerated under the same system name, but the handles in the Java sources are still the old ones. The lookups therefore miss, and the static initializers probably fail, or type comes out null. That would sink every Factory call.

The system name stays the same, so only the handles are stale. I could regenerate the whole source tree, but the interfaces' hand-written Javadoc would then be overwritten. So I set each handle to match the current type system: perday4731doctype, perday91d6elemtype and rate78d6attrtype. The same fix is needed in RateDocument, AuthenticationDocument, AvailRateUpdateDocument and RoomTypeDocument, and probably in other interfaces that use the same system. Every handle has to line up with the compiled .xsb index, or one missed type will still fail when its class loads.

A round-trip test should pin this down. It builds an AvailRateUpdateRQ with authentication, hotel id, a date range, and two room types with rates and restrictions. It validates the request, writes it with xmlText, parses it back and validates again. Then it checks the values, including optional ones set or left unset, such as sun versus mon and closed. This makes each touched type resolve at runtime.